When an outlet is locked by another phone, the control screen's bind label has to say so plainly, in the form "Locked by phone <number>:". Today the label only has to contain the owner's number somewhere. The test should pin down the wording, so that a regression in how the lock is reported gets caught.

Right now anOutletLockedByAnotherPhoneRefuses sets lamp.owner to "8613800000099" and opens the control screen. It then waits until tvBind's text merely contains that number. That passes for any text that happens to include the digits, whether or not the text explains that another phone holds the lock. So a wrong or missing prefix would go unnoticed. I will tighten the wait so the text must start with "Locked by phone 8613800000099:". Checking the prefix leaves room for whatever follows the colon and still fixes the lead-in and the number. The rest of the test stays as it is: tapping ivOnOff should toast no_do and leave lamp.ac false.

The hardcoded English assumes the test runs under the default locale. I still need to check how the screen actually builds this string, probably from a string resource with the number filled in. The resource and the code that formats it have to produce exactly this prefix, or the wait will time out.